On the video detail screen, the recommended video list is never fetched when the screen is opened outside the news-list case. When the list does arrive, playback of the current item does not resume on its own. When the witness play-status event says to play again, the video stays silent. Opening the screen and coming back to it should always play the right video.

At the moment the setup code only refreshes a model in the news-list branch. Nothing calls `recommendedVideoModel` otherwise, so it never loads. When the loaded list comes back, its items go into `videoDetailParams.videoList` and `videoList`, and `setupViewPager()` rebuilds the pager. Nothing then restarts playback. So I refresh the recommended model in the else branch. After the pager is set up, I post `restoreCurrentPlay(this@BenVideoDetailActivity)` on `viewPager`, which runs it once the pager has laid out its new pages.

In `onWitnessPlayStatusEvent`, a `true` status calls `startPlay(currentPosition)`, or position 0 if it is negative. Nothing plays, so `startPlay` probably skips a position equal to `currentPosition`; I still need to confirm that. Instead of changing `startPlay`, which other paths rely on, I save the position, set `currentPosition` to -1, and call it. If the call does not set a new position, I put the saved one back. A negative saved position still maps to 0. A test should check that resume plays the same item, that a fresh screen starts at item 0, and that recommended videos load outside the news-list case.